The day-count helper in the month adapter divides by a bare millisecond literal for one day. That magic number is hard to read and easy to mistype. It should use the platform's named day-length constant, so the intent is obvious and the result stays exactly the same.

Right now daysBetween takes the difference between the two CalendarDay millisecond values, divides it by the literal 86400000d, rounds, and casts to int. The math is fine. Rounding already absorbs a DST shift of an hour or so between two local midnights. The only problem is that a reader has to recognise 86400000 as one day, and a dropped zero would go unnoticed. Android's DateUtils has DAY_IN_MILLIS, which is a long with that same value. I'm using it rather than adding my own constant in the adapter, since the framework one already exists and says what it means.

I need to cast it to double. Dividing a long by a long would truncate before Math.round runs, and negative spans between days would round wrong. So the double division has to stay. A quick test should check that adjacent days give 1, a range across a DST change gives the right count, and from after to gives a negative value.